The remoting code that links the video render provider, the applet client and the loopback server names message types only by bare numbers (1 through 10). Reading a send or a dispatch branch means remembering that 3 is "add context menu", 10 is "initialize", and so on. The comments about message ordering also talk in these numbers. I want every place that builds or checks a remoting message to name the type by what it means. The numbers that travel between server and client must stay exactly the same, so that both sides keep understanding each other.

Today every remoting message is built with a cast literal such as `new RemotingMessage((byte) 10)`, and every receiver dispatches with `message.type == 4` and similar checks. In this provider, initialize is 10, image frames are 2, addContextMenu is 3, setAudioDeviceNumber and setVideoDeviceNumber are 4 and 5, and setAudioMuted and setVideoMuted are 6 and 7. In `process`, the provider handles 4 and 5 and the toggle requests 8 and 9 coming back from the client. The applet mirrors this: it renders on 2, builds its renderer on 10 and its menu on 3, and sends 4, 5, 8 and 9. The server treats 1 as registration. The only thing tying a number to a meaning is the `Log.debug` text next to it, where there is any; image frames have none.

That is the whole problem. The numbers are a shared protocol spread across at least three classes, and nothing stops someone from mistyping one or reusing one. The ordering comments make it worse. Near the `addContextMenu` call, "type 3 must not arrive first" only makes sense if you already know the table. The applet's javadoc lists "Types 3, 4, 5, 6 and 7" in the same way.

I'll give `RemotingMessage` one named constant per type: TYPE_REGISTRATION, TYPE_IMAGE, TYPE_ADDCONTEXTMENU, TYPE_SETAUDIODEVICENUMBER, TYPE_SETVIDEODEVICENUMBER, TYPE_SETAUDIOMUTED, TYPE_SETVIDEOMUTED, TYPE_TOGGLEAUDIOMUTE, TYPE_TOGGLEVIDEOMUTE and TYPE_INITIALIZE. Then I'll replace every literal with them. An enum is the other choice that suggests itself. But the constructor takes a byte, `type` is compared as a plain value, and the message goes over the socket through `RemotingMessage.read`. An enum would mean touching the serialization and the constructor signature for no gain in behaviour. Byte constants with the existing values keep the wire format and the comparisons exactly as they are. They also drop the `(byte)` casts at each call site.

The edge cases are all about the values. Each constant must equal the literal it replaces. Numbers 4 and 5 are used in both directions, so the provider's `process` and the applet's senders must resolve to the same constants. If a value shifted, a device change could be read as a mute change with no compile error. The constants should be typed so that `message.type == RemotingMessage.TYPE_X` compares the same way the literal did. I'll check how `type` is declared before I pick the type.

Beyond this provider, the applet's `process` branches and senders need the same treatment, including the 6 and 7 branches further down. So does the registration check in `RemotingServer`'s reader thread and its class javadoc, which says "type-1 registration". I'll reword the ordering comments here and in the applet in terms of TYPE_INITIALIZE and TYPE_ADDCONTEXTMENU, because a stale number in a comment is exactly the confusion I'm removing. The actual ordering doesn't change: initialize is still queued before `addContextMenu`. Once everything is in place, I'll search the remoting classes for any remaining `(byte)` type literals or `type ==` comparisons against numbers.

A test should pin each constant to its numeric value, 1 through 10, so a later edit can't silently renumber the protocol. A round-trip test is also worth having: write a message of each type, read it back with `RemotingMessage.read`, and confirm that `type` still equals the constant. That guards the link between the named types and what actually travels over the loopback socket.